The version-check manager on the adjust screens is created without knowing which device it serves, so it cannot tie checks and results to a particular sku and device. The shared version-check and update event types have also changed shape. The adjust activity should hand over its device identity and build against the current API.

Right now AbsAdjustActivity builds its VersionCheckManager from isVersionCheckEnabled() alone. Its onCheckVersion handler copies VersionUIEvent.hardVersion into hardVersion and then calls refreshUpdateState(). The manager's constructor now also takes the sku and the device UUID, and the event's field is now called version. This activity has both values ready: sku is in scope, and deviceUUID is the same value it just put into lightInfo. So I pass both and keep the enabled flag as the first argument. Building the manager from values the activity already has is simpler than making the manager read them from lightInfo or some global later.

The same API shift reaches other places. AdjustLightActivity and BaseUIManager need matching edits. The VersionCheckEvent posts in AbsBleReadManager and ReadManager gain an extra trailing argument, which is null for now. ReadManager's VersionUIEvent.sendVersionUIEvent call becomes post. UpdatingDialog reads getSuccess() instead of isSuc(). Unlike BaseUIManager, onCheckVersion here has no null check before assigning. Whether that should change still needs a look, but it is outside this rename. A test should check that the manager gets the activity's sku and UUID, and that a posted version ends up in hardVersion before refreshUpdateState runs.